Riders cannot end a shared-vehicle ride from the app. The rider API has calls for actions like pausing and ringing, but none for ending a ride. The app needs to end the ride at the rider's current position, with no position sent when it is unknown, and get back the backend's verdict on how the ending went.

The ApiClient interface already declares form-encoded POST calls under sharing/ride, such as pauseRide, which sends a vehicle_id field and returns a Response of Vehicle. Ending a ride needs one more of these, to sharing/ride/end. It differs from pauseRide in two ways. It also sends lat and lng, and the backend's answer is not a plain Vehicle. The answer says whether the ride ended, or whether an end-ride screen with items to check must be shown, or gives a message explaining why it can't end. So the call returns a Response of VehicleStatusEndingRideResponse.

Latitude and longitude are nullable Doubles because the rider's location may be unknown. Retrofit should probably leave a null @Field out of the form rather than send an empty value, but that is worth confirming. The repository that wraps this call takes longitude before latitude, while the API takes latitude first. That swap is easy to get wrong, so a test should check that lat and lng reach the right fields. A second test should check that a request with no location sends only vehicle_id.